The dialog builders for NormalDialog and DnsChangedDialog expose a public field for a custom body view that is called unassignedView. The name doesn't say what the field does, which is replace the dialog's content area with a caller-supplied view. Callers and tests should use a name that reads as the dialog's content, so the builder API explains itself.

Both builders have a public View field, unassignedView. When message is null and this field is set, build() clears the LinearLayout with id content and adds the view with MATCH_PARENT layout params. If message is set, it wins. The DnsChangedDialog doc comment and an inline comment also refer to unassignedView, and the name explains none of this. I'm renaming the field to contentView in both builders to match the R.id.content container it fills. The precedence and the fallback stay exactly as they are: with neither field set, the inflated default content remains. I'm also updating both comments so they don't keep the old name.

This is a public field, so every place that assigns it has to change too. That includes the builder tests, and probably other callers in the app that I still need to search for. While I'm in these build() methods, I'm dropping the redundant casts on findViewById for the buttons and NormalDialog's message TextView, since the generic return type already covers them. The existing tests should keep checking that the custom view ends up as the child of content when message is null, now through contentView.